The ad-gating click handlers, including the "my video" button, call the Facebook ads SDK through cryptic methods such as b(), c() and a(). This makes the code hard to read and hard to keep working with the SDK. The calls should use the SDK's readable public API, and the behaviour of every handler should stay the same.

Right now MyVideoClickListener sets pendingAction to "myVideo" and checks storage permission. If interstitialAd is null, or if b() returns false, it opens MyGifActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it calls c() and leaves the rest to the ad listener. From how b() and c() are used everywhere, b() asks whether an ad is loaded and c() shows it. The fields are typed as the opaque class x, so none of this reads clearly.

I am switching the field types in the activities to InterstitialAd and NativeAd, and the banner's local variable type to AdView. Here, b() becomes isAdLoaded() and c() becomes show(), and the comment is updated to match. The same renaming has to happen in the other click listeners and in the load paths, where a() becomes loadAd() or setAdListener(). The ad listener classes probably need a look too. The null check and the branch order stay as they are.

A test should confirm two things. With no ad loaded, or a null ad, tapping opens MyGifActivity directly. With an ad loaded, tapping shows the ad and nothing opens from here.